The accessors on the weather database are named after the wrong data. Every widget provider saves, finds, counts and deletes its widget configuration through the "location" accessor. The weekly widget reads its daily forecast through the "app widget" accessor. The current-weather widgets look up a location item through the "weekly" accessor. Anyone reading or adding a widget has to learn this mismatch first, and it is easy to call the wrong one. Each accessor's name should say what data it serves, and widget behaviour should stay as it is now.

Right now the weekly provider goes through `getLocationDao()` for all of its widget bookkeeping. That covers `deleteWidget`, `getWidgetCount`, `getWidget` and `deleteByWidgetType(4)`. It then calls `getAppWidgetDao().getDailyForecast(...)` to draw the days. The Current, CurrentAlt, CurrentSmall and AtAGlance providers follow the same pattern for widget rows. They also fetch their `LocationItem` from `getWeeklyDao().getByLocationId(...)`. The names and the data clearly disagree, and the cause is probably that the accessors on `WeatherHubDatabase` got tangled with the DAOs behind them. I want the names fixed at the source so they are honest: widget configuration goes through the app-widget accessor, the daily forecast through the weekly one, and per-location current data through a "today" accessor.

I could leave the database as it is and add comments at each call site. That keeps the trap in place for the next caller, so I would rather align the accessors themselves. Each call site then needs only a one-word edit. The method names on the DAOs stay as they are, and so do the arguments and the checks around them. That includes the `getWidgetCount() == 0` test that cancels the work tagged "WEATHER_WORK_TAG", and the type codes passed to `deleteByWidgetType`: 4 for weekly, 0, 1 and 5 for the current variants. The weekly provider uses `getWidget`/`deleteWidget` while the others use `getByWidgetId`/`deleteByWidgetId`. That difference can stay, but I should confirm that both pairs sit on the DAO the app-widget accessor will now return.

Beyond these providers, the database class, the configuration activities and the weather worker probably call the same accessors and still need a look. Any of them left behind will either fail to compile or, worse, hit a DAO that happens to share a method name. Tests should pin several things. Adding and then deleting widgets leaves the count at zero and cancels the work. `deleteByWidgetType` removes only rows of that type. The weekly widget still gets the daily forecast for the widget's location id. The current widgets still get a `LocationItem` for their location.